The nearby-doctor list shows the same doctor twice when the data has more than one row for that name at exactly the same distance. Each name should appear once per distance. Different doctors at the same distance, such as colleagues at one clinic, must still both be listed.

In `DoctorStatusActivity`, `distance` is a `HashMap<Float, String>` keyed by kilometres. When a key is already taken, the loop moves `km` to `Math.nextUp(km)` until it finds a free key. It does this without checking which name already holds the key. So a repeated row with the same name and coordinates lands on a new key and appears a second time in the sorted list.

I will make the loop stop on a taken key whose value already equals `str[0]`. The `put` then rewrites the same name to that key, and the duplicate disappears. A different name still moves up to the next float. With rows A, B, A at one distance, the second A stops at A's key and overwrites it, so the list has two entries. Rows with one name at different distances still each get their own key; only exact ties merge. Hospitals, pharmacies, ambulances and investigation centres should follow the same rule. Tests should check these cases: two identical rows give one entry, two different names give two entries in order, and the A, B, A case gives two entries.